The tree tests for the organization screen and for online playback each carry their own private copies of the same two helpers. One expands or collapses a row and waits for the list to change. The other ticks a row's check box. The copies are identical, so any fix to how a row is driven or awaited has to be made twice and can drift apart. Tests that drive the channel tree should share one implementation of these steps, so that new tree tests can reuse it and behaviour stays consistent.

Today TreeOrganizTest and PlayOnlineTreeTest each define a private static tick and a private static open. tick creates a view holder for the row's item type, binds it at the given position, and clicks the iv_right view. open records the adapter's item count, binds a holder the same way, clicks the whole item view, and then waits through FrameTestSupport.waitUntil until the count differs from the earlier value. Both tests use these helpers to expand Headquarters, Building A and Lobby NVR at rows 1, 2 and 4, then tick rows 5 and 6.

TreeTestSupport already holds shared setup for tree tests in the same package, so it is the natural home. I am moving both methods there unchanged as public statics. I prefer this over a common base class because these tests use static helpers rather than inheritance, and TreeTestSupport already imports FrameTestSupport. The support class now needs imports for RecyclerView and the app's R. The call sites become TreeTestSupport.open and TreeTestSupport.tick.

One detail is worth keeping in mind in the doc comment. open waits only for the count to change, so it serves for collapsing as well as expanding. It would hang if a click leaves the count unchanged, for example on a leaf row. That behaviour stays as it is. The existing assertions on row text in TreeOrganizTest and on cell state text in PlayOnlineTreeTest remain the check. If both tests still pass with identical expectations, the extraction preserved behaviour.